The dismiss button on the habit pause info dialog closes the dialog through an inline lambda. It should close the dialog the same way as the other dialogs in the habit screens, such as the clear-history dialog, so button handling stays consistent across them.

PauseInfoFragment builds a MaterialAlertDialogBuilder with a message and one positive button. That button's click handler is an anonymous lambda that calls dismissAllowingStateLoss() on the fragment. ClearHistoryFragment handles its negative button the same way. I want dismiss clicks to go through a shared listener type in habit.navigation, so the behaviour has one place to live instead of being scattered across inline closures. I pass PauseInfoClickListener(this) to setPositiveButton. I add a static dismissClick(fragment, dialog, which) in the companion object, marked @JvmStatic, which still calls dismissAllowingStateLoss(). The listener class probably calls it.

ClearHistoryFragment gets the same treatment for its negative button. Its positive button keeps the clearHistory() lambda. The listener classes in habit.navigation still need checking: each must hold its fragment and forward onClick to the matching dismissClick. A test should confirm that tapping the button dismisses the dialog and does nothing else.